When a user taps "invite" but there is no bind record, or the link request fails or returns bad data, the app still opens WeChat and sends an invitation with an empty link. It should send nothing, tell the user the invite failed, and close the screen, so friends never receive a broken invitation.

Today onPostExecute in the invitation task takes whatever string the background work produced and puts it straight into WXWebpageObject.webpageUrl. When there is no bind row, or the lookup fails, that string is null or empty, and the message still goes out with the description but no URL. The existing test even asserts that behaviour: a null webpageUrl with the usual description. The fix belongs at the one place the result is consumed. If TextUtils.isEmpty(result) holds, I show a short toast built from a new invite_failed string resource, finish the activity, and return before any WeChat message is built. That way every failure path leads to the same outcome, and I don't have to patch each one separately. The string resource still has to be added.

In the thumbnail download, the catch blocks print and move on, so a read that fails can leave the stream and its connection open. A finally block that shuts down httpClient's connection manager releases it whichever path is taken. I still need to check that nothing uses the stream after that point. The test should drive the activity with no bind row, idle the main looper until the activity is finishing, and then check three things: finishing is true, WXAPIFactory.sLastReq is null, and the latest toast text equals invite_failed.